The banner impression counter in ConfigStore2 is named clickLimit. It counts banner impressions, and that value goes to impression tracking and monitoring. It is neither a click count nor a limit. Readers take it for a cap on clicks. It should carry a name that says what it counts.

Today ConfigStore2.clickLimit is an Int that starts at 0. BannerEventCallback adds one to it after each banner impression, next to retryCount. The next paid event reads it and passes it to both MonitoringEventLogger.recordAdImpression and trackingManager.trackAdImpression. The comment there says so too. No code checks it against anything, so "limit" is wrong, and "click" is wrong as well. I rename it to bannerImpressionCount. I keep the type, the default and the point where it grows, so behaviour does not change. I prefer a rename over adding a second field with a clear name and leaving the old one beside it. Two fields could drift apart, and the store already has enough ambiguous fields, such as impressionLimit and pageLimit.

Every reference has to move with the rename: the declaration, the two tracking calls, the increment and its comment, and the banner test. Any other reader of clickLimit elsewhere in the project still needs a search. The test in AdManagerBannerTest should still show that after b-1 gets no fill and b-2 loads, the counter goes up by exactly one. That proves the renamed field is the one that grows on the impression.